Subscription code in the payment view models still types the payment-status stream and its error handler with project-local wrappers (RxObservable, ErrorConsumer, RxFunctions) instead of RxJava 3's own types. The same pattern appears elsewhere. It should use the library's Observable, Consumer and standard missing-error handler directly, so one consistent reactive API is used throughout.

Today Card3dsViewModel holds AnalyticsTracker.paymentStatus in a local typed as dk.RxObservable. It gets its error callback from ik.RxFunctions.defaultErrorConsumer, typed as ik.ErrorConsumer. Both are handed to io.reactivex.rxjava3.internal.observers.i_2 and subscribed for the view model's lifetime. The observer is already an RxJava 3 class, so the wrapper names only add another layer of types over the library. The same wrapper names (RxObservable, ErrorConsumer, RxFunctions) come from different packages in different classes, which makes the code harder to follow.

I am retyping the local as io.reactivex.rxjava3.core.Observable. The error consumer becomes io.reactivex.rxjava3.functions.Consumer, taken from Functions.ON_ERROR_MISSING. The subscription itself stays as it is: the handler h1_2(this, 25) and the i_2 observer are unchanged. I still need to check that AnalyticsTracker.paymentStatus is assignable to Observable, and that ON_ERROR_MISSING behaves like the old default consumer when an error arrives. ChoosePaymentViewModel and the other subscribers get the same edit so they stay consistent. A test should confirm that status emissions still reach the handler.